The event-bus codes used for cart refresh, closing the cart panel and similar events are bare integers such as 11, 12 and 13, scattered across activities, fragments and views. Nobody can tell what a number means or find every sender and listener for it. Each code should be referred to by a readable, shared name, and no event should behave differently.

Today, in StoreGoodsActivity, onRxCall switches on literal codes. On 11 it recalculates the price and animates the cart count. On 12 it hides the fragment_cart panel. On 13 it refetches the goods detail with getStoreGoodsDetail(1). Senders elsewhere post the same literals through MBusHelper.post, so the meaning is only known by convention and by comments like "11 recomputes the totals". A typo in one place would silently break the pairing.

I'll reference named constants on MBusHelper: REFRESH_CART_CHANGE, CLOSE_CART_DIA and REFRESH_CART_CHANGE_NETWORD. Putting them on MBusHelper itself keeps them next to post, where callers already look, instead of creating a separate constants holder. Their values must stay 11, 12 and 13 so behaviour is unchanged. Every other sender and listener gets the same treatment, including codes like 15, 16, 2 and 18. Here that also needs the MBusHelper import. There is no logic to test beyond checking that the constant values match the old numbers and that the project still builds.